VertigoActivityTabhost still logs its "initializeTabs" trace through DebugLog. The rest of the app is moving its logging and imports to the current classes. This file should log through the app's configured logging path so the trace output stays consistent, and it should no longer depend on the debuglog package.

Right now initializeTabs logs its entry with DebugLog.log("VertigoActivityTabhost", "initializeTabs"). That call is the only thing in the file that uses the debuglog import. Other files in this batch are being moved to the current classes: ErrorResponse now comes from errors, and Logger is replaced by Logger2. This activity should follow the same direction. AppConfig.log takes the same tag and message pair, so I can change the call in place without changing the arguments. The DebugLog import can then go. AppConfig is probably already reachable from this file; I still need to confirm that its import exists, or add it.

The startup-time logic right after the log call stays untouched. That is the check on startTime > 0 with endTime == 0. I'll also search the file for any other DebugLog usage before dropping the import, or the file won't compile. No behavioural test is needed beyond a build and a quick check that the "initializeTabs" trace still appears where AppConfig routes its output.